RSA encryption of an account password quietly returns null when the "BC" security provider is not registered. That can happen on some runtimes or configurations. Encryption should work with whatever default provider supplies RSA, so password encryption doesn't break on those setups.

Right now rsaEncryptBytes calls Cipher.getInstance("RSA/None/PKCS1Padding", "BC"), which asks for the BC provider by name. If that provider is missing, getInstance throws. The catch block swallows the exception, encryptedData stays null, and callers just get null back with no hint why. Nothing about this transformation needs BC in particular. So the fix is to drop the provider argument and let the JCA pick the first registered provider that supports "RSA/None/PKCS1Padding". I'd rather do that than register BC myself, which would add a dependency and change global provider state. One thing still to check is whether every provider we care about accepts the "None" mode. If one doesn't, we keep the null-on-failure behaviour. The comment about the PKCS#1 limit, key size minus 11 bytes, still holds and stays.

The test should remove BC and run the existing block-size encryption test. It must put BC back at its original position in a finally block so other tests aren't affected.